In the cart, long-pressing one item and then another opens two delete-confirmation dialogs. Tapping "取消" on the first dialog dismisses the second instead, so the first stays on screen and stacked dialogs can't be handled correctly. Each dialog's buttons should act only on their own dialog.

CustomDialog keeps a single private static CustomDialog field, and Builder's create writes each new dialog into it. The button handlers probably dismiss through that shared field, so they reach whichever dialog was built last, not the one they belong to. With two confirmations open, cancelling the first closes the second and leaves the first showing. Keeping the instance in a static field also holds a Context alive longer than needed.

The fix is to drop the static field and make the dialog a final local inside create, so each listener's closure captures its own instance. I could instead keep a field on Builder, but a Builder can be reused, so a local is cleaner. I still need to check the rest of create for other uses of the old static field. The cart test should open two dialogs, cancel the first, then assert that it is no longer showing, that the latest one still is, and that confirming the latest still deletes the right item.